The login screen's resource observer calls a logger and a loading-screen helper through names that say nothing about what they do, and it keeps an unused local. It should use the project's readable logging and UI helpers, as the other login and account-settings observers are being moved to, so the code is easier to follow and maintain.

Right now `onChanged` casts the value to `Resource`. For any status other than LOADING it first closes the progress dialog. On ordinal 0 with data present, it calls `submitLogin` and logs "Success" through `w.a.a.a_4.c`. Ordinal 1 shows the incorrect-details dialog. On the remaining branch, the error case shows `AlertWindow.showSystemError`. The loading case calls `k.h.a.d.a.q(loginActivity)`, then `LoadingDialogActivity.showLoading(loginActivity, false, 1, null)`, then logs "Loading". The names `w.a.a.a_4.c` and `k.h.a.d.a.q` are unclear. There is also `int i = LoginActivity.$r8$clinit`, which is never read.

I'll log through `Timber.d`. I'll replace the bare call with `ActivityHelper.disableOutsideTouch`, which is probably what that call does, and call `showLoadingDialogWithDefaults` with the same arguments. I'll also drop the unused local. This keeps the behaviour as it is: the same branches, touch disabled before the loading dialog opens, and the same log text. The account-settings observers and `LoginStatusObserver` get the same logging substitution, so the helpers stay consistent. I still need to check that these helpers exist with matching signatures. A test should pin down three things. On LOADING, touch is disabled and the dialog is shown. On success, `submitLogin` runs. A null resource does nothing.